The home screen's phone number list still uses the old theme. It reads colours and text styles through names the rest of the app is dropping, and it takes the selector's easing curve from an unclear import instead of a standard Compose easing. Other screens are moving to the shared colour tokens and the shared text-style local, so this screen is drifting out of step and probably stops building once the old names go. Please move the add-number button and the phone rows onto the current theme. Active, selected, expired and unselected rows should still look as intended.

Today this file draws the add-number button and each phone row with a set of AppColors names: divider, cardBackground, textPrimary, textSecondary, warning and selection. Text styles come from Typography.LocalTypography.current, using buttonLabel, body, label, statusLabel and caption. The headerStyle value, which the doc comment says is the easing for the selector's fade and slide, is set to E_2.b from an import named A.E_2. That name is unclear and says nothing about the curve it holds. The screens around this one are moving the same way. Card backgrounds become backgroundSecondary, typography is read through Typography.localTextStyles, and disabled and item colours fold into general tokens. So the need here is consistency with the shared theme, not a behaviour change. The old accessors are probably being removed, which would leave this file failing to compile.

The renames map cleanly. The divider under the add button uses border. The row card background uses backgroundSecondary, the same token the activation and unlock screens are adopting for their cards. Primary and secondary text use primary and secondary. The blocked status tint and text use caution. Every Typography.LocalTypography.current reference becomes Typography.localTextStyles.current, and the button label style becomes button, keeping its 0.05.em letter spacing. For the easing, I'm replacing the unclear import with FastOutSlowInEasing from androidx.compose.animation.core and keeping the headerStyle name and its 700 ms animationDuration companion. Naming the curve outright makes its intent readable. I could add a separate alias constant for the easing, but the file already has headerStyle as the single point of use, so I leave that alone.

Two mappings collapse distinctions the old theme had. The expired status text used statusLabel and now uses label, the same style as the type label above it. The row's colour and the warning icon should still set it apart, but the caption-sized difference, if there was one, is gone. The selected ring used a dedicated selection colour and now uses accent, which the phone number text and the add button label already use. A selected row's ring will therefore match its number. I think that is acceptable because the shared palette has no separate selection token, but it is worth checking against the design.

The branches themselves stay put. An expired row still shows the alert icon and the uppercase blocked string in place of the date, and a live row still shows expiredAtText. The ring still switches on phoneRow.isSelected, and the comment about the 8dp width on a 24dp circle still holds. The fallback chain for the row title is untouched, covering the country label lookup and then typeDisplay.

Other places still need a look. Anything else in the home2 package that reads the same AppColors or LocalTypography names should move in the same pass, or the build breaks there instead. I also want to confirm that localTextStyles actually exposes button, body, label and caption with matching metrics, and that border, caution and secondary exist on AppColors as I expect.

For verification, the file already carries sample data with one active, selected row and one expired, unselected row, covering both status branches. A screenshot or preview test over that pair should pin several things. The selected ring is accent and the unselected ring is secondary. The expired row shows the caution-tinted icon with the label-styled status text. The card background is backgroundSecondary. A check that headerStyle is FastOutSlowInEasing would guard the animation curve.